Several activities wrap their own `this` in a `(Context)` cast before passing it to `Util.getColorSafe` or `ContextUtil.openUrl`. A few places also carry other needless casts, such as `(String)` on a url or `(int)` on a color resource id. An activity is already a Context, so these casts add noise and hurt readability. Clean them up across the affected activities without changing behavior.

In ChooseArrivedBankcardActivity, the list adapter colors the tip text using `Util.getColorSafe((Context) ChooseArrivedBankcardActivity.this, ...)` for `R.color.g_red` and `R.color.b_grey`. The redeem flow opens a non-empty `redeem_url` with `ContextUtil.openUrl((Context) ChooseArrivedBankcardActivity.this, url)`. The class extends BaseActivity, so the outer instance is probably already a Context. The cast is an upcast with no effect at runtime. Dropping it should leave overload resolution unchanged, but it is worth a quick check that neither helper has an overload that the narrower Activity type would pick instead.

The same pattern appears in AddBankCardActivity, ConfirmCardInfoActivity and LiquidateResultActivity. There I also drop the `(String)` on a url and the `(int)` on `R.color.g_red`, and remove the `android.content.Context` import once nothing else uses it. In this file I keep the import unless I confirm no remaining use of `Context`. I prefer removing the casts at each call site over changing the helper signatures, because the helpers are fine and the noise lives only at the callers. The change is purely syntactic, so a compile and a quick look at the tip colors and the redeem_url path should be enough. No new test needs to pin anything down.